The national hospital checkup filter fragment doesn't build cleanly against the current project. Several imports point at old or wrong packages: the bottom sheet, the theme, and a toast helper from a third-party channel plugin. The call into the checkup bottom sheet also uses parameter names the sheet no longer accepts. The fragment should compile again and keep working as before: a filter picked in the sheet goes back to the caller, and a toast appears when the category is missing.

Today the fragment imports NationalHospitalFilterCheckupBottomSheet from a bare hospital package and AdocAndroidKotlinTheme from a bare theme package. It shows its error toast through UIUtils from the com.dordavel channel plugin. It passes checkedGrades and onSelect to the sheet. Those references don't resolve against the app's own packages, which live under app.hospital and app.theme. So I will point the imports there and switch the toast to app.util3.ToastUtil.makeText, so the fragment doesn't depend on the plugin's utility class. The sheet's parameters are probably now named selectedFilters and onFilterChange. I still need to check its signature to confirm that, and that the lambda still hands back a collection of grades, since selectedGrades.toList().toArrayList() relies on that.

The behavior has to stay the same. On selection the fragment still sets a fragment result under KEY_CATEGORY with the category and the checked grades as an ArrayList, then dismisses. With no category it still shows "필터 정보를 불러올 수 없습니다.", dismisses, and returns an empty ComposeView. Switching from context to requireContext() is fine here, because the else branch already calls requireContext() for the returned view. I should confirm that ToastUtil.makeText actually shows the toast rather than only building it. A test should check that choosing grades delivers the expected bundle to the KEY_CATEGORY listener, and that a missing category leads to a dismiss without a crash.